Across the activities that fill a pull-to-refresh list, the code casts `getRefreshableView()` to `ListView` each time it sets an adapter. Those casts are redundant noise and make the adapter-setting code harder to read. It should read cleanly without changing what the lists show.

In the red-envelopes screen, the load callback handles an empty or missing `t.data` by showing the "no red envelopes" text and clearing the adapter. Otherwise it sets a new `RedEnvelopesAdapter`. Both branches wrap `pulllistview.getRefreshableView()` in an explicit `(ListView)` cast. The pull-to-refresh list widget probably already returns a `ListView` from that method, so the cast adds nothing. Dropping it keeps the same calls and the same behaviour, including passing null to `setAdapter`. The other option would be to keep a typed field for the inner list view. That adds state for no gain.

The same cast pattern appears in many other activities: RedBonusActivity, MyInviteListActivity, NearByPetFriendActivity, TagListActivity, the beautician detail screens and others. I am cleaning them all at once so the codebase stays consistent. I still need to check whether the `ListView` import goes unused anywhere. The real check is that everything compiles. Lists should still fill as before on data and on empty results.